Several local variables in TrimDetailsActivity carry names that describe something other than what they hold, and that makes the touch and scroll handling hard to follow. The array filled with a view's window location is named after a "recommended" view, yet the method works for any view. The header padding math uses names about circle diameters when it really computes a left-padding offset. A redundant int cast also adds noise. I want these names to say what the values are, with no change in behaviour, so later readers and reviewers can reason about the code correctly.

In eventInViewBounds the code fills an int[2] with view.getLocationInWindow, subtracts getStatusBarHeight() from the y entry, and then checks whether the event's x and y fall strictly inside the view's width and height from that origin. The array is called locationOfRecommended, which probably comes from the method having been written for one particular view. Now it takes any View, so the name misleads. I'll rename it viewLocation. The comparisons stay strict, and the status-bar subtraction stays exactly as it is.

In the scroll handler, the header's left padding slides from mHeadeViewInitialLeftPadding toward mAbarBackRightPosition. The gap between the two is stored in circleSizeDiff, and the scaled share of it in newCircleDiamSize. Nothing here concerns a circle or a diameter. The values are a padding difference and the offset applied to the padding. paddingDiff and paddingOffset describe them. The percent clamp to 1 and the (int) truncation of paddingDiff * percent stay the same, so the padding values passed to setPadding are unchanged. I'm not renaming the misspelled field mHeadeViewInitialLeftPadding here. It's a field, so other code may use it, and the rename would need a wider check. I'll keep this change to locals.

The end computation casts mHeaderView.getHeight() * 5 to int even though getHeight() already returns int. I'll drop the cast. Operator precedence already gives (height * 5) + start, so the value does not change. The comment's example of 600 and 120 giving 1200 still holds.

RoadTextActivity gets the same kind of cleanup (roadWidth becomes parentWidth, and wms/hms become widthSpec/heightSpec), so the naming stays consistent across the project. Since nothing changes behaviour, existing tests should pass as they are. If I add anything, it should pin down that eventInViewBounds returns false on the exact edges and true inside them, with the status-bar offset applied. It should also check that the header padding at percent 0 and at percent 1 matches the initial padding and mAbarBackRightPosition.